The loading screen misbehaves in several small ways. When the device is offline, a widget launch can show the offline dialog twice. When the network is up but the startup request fails, nothing happens and the user is left stuck. The permission prompt can reappear while the first-run guide is already on screen. Pressing back on a main tab can close the activity behind the exit confirmation. The delayed-start timers leave their background threads running. The account-error dialog should be tied to this activity. Each problem should show a single clear prompt or be fixed quietly.

The startup check, probably in onResume, shows the offline dialog when AppUtils2.isNetworkAvailable is false. Otherwise, on first launch, it shows the permission dialog. Further down, the widget branches for AppWidget4x1Provider and "AppWidget4x2Provider" test the network again and call showOfflineDialog a second time. An offline widget launch therefore stacks two identical dialogs. The first check already covers that state, so I'll leave those inner offline branches empty with a short note. They still skip starting MainActivity and still return. I'm not moving the check into one place, because the widget branches need the online path to launch the detail action.

The startup request's onError is currently empty. If the request fails while the device reports a network, the user gets no feedback at all. Calling showOfflineDialog there closes that gap. It has to happen only when the network is available, because when offline the earlier check has already shown the same dialog. The condition looks backwards at first glance, so it needs a comment explaining it.

The permission dialog is guarded only by AppUtils2.isFirstLaunch(context). If onResume runs again after the guide has been created, for example after returning from a system screen, the prompt appears over the guide. Adding guideViewPager == null to that condition limits the prompt to before the guide exists. I'm relying on guideViewPager being set once the guide is built and never cleared. That still needs a check against where it is assigned.

In onKeyDown the comment says every back path ends in super.onKeyDown. The exit branch calls showExitDialog and then breaks, so the default back handling probably finishes the activity while the confirmation is up, which defeats the confirmation. Returning true right after showExitDialog consumes the key. The comment must change to say the exit dialog is the exception. The firstRun early break and the switch back to tab_home keep their current behaviour.

Both delayed blocks, the two-image flip and the one after showViews, create a java.util.Timer for a single schedule and never cancel it. A Timer keeps its thread alive until it is cancelled, so each entry leaves a thread behind. Making the timer final and calling timer.cancel() at the top of run lets the thread end after the one task. Cancelling from inside the task doesn't stop the current run, so the runOnUiThread hand-off still happens. A Handler with postDelayed would avoid the thread entirely, but it would change more code than needed. For the account-error MessageDialog inside the anonymous callback, I'll pass LoadingNewActivity.this instead of the `context` field. A dialog needs an activity window, and it's unclear whether that field always holds one.

A test should cover these cases:
- An offline launch from each widget shows exactly one offline dialog and does not start MainActivity.
- An onError while the network is up shows the offline dialog; while offline, no second dialog appears.
- A resume on first launch with the guide already built shows no permission dialog.
- Back on a tab other than home selects tab_home.
- Back on home shows the exit dialog and the activity does not finish.
- After the timed transitions fire, no timer thread from this activity is left running.